The e-signature screen and the report viewer write downloaded and signed PDFs into shared external storage under "sisohis_eimza" and "sisohis", and they pass a plain file URI to the PDF viewer. Patient reports should stay in the app's own cache. External PDF viewers should still be able to open them, and the e-signature test should check files at the new location.

Today ImzaPdfESYA sets tmpDir to the external storage directory plus "/sisohis_eimza" when the field is initialised. The test reads 77.pdf, 77_imzali.pdf and 77.pdf.imz through harici, which resolves against Environment.getExternalStorageDirectory(). I want tmpDir to be built in onCreate from getCacheDir(). It can't stay a field initialiser, because the context isn't ready at construction time. A viewer app can't read a file:// URI into our private cache, so the "open PDF" intent has to use FileProvider.getUriForFile with the "com.dalnorel.sisohis.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. The manifest provider entry and its paths XML probably need a look to make sure they cover the cache subfolders.

DownloadOPenPdf needs the same move. On the test side, UygulamaTestBase gets an onbellek helper that resolves paths against the application cache dir. FileProvider's static sCache has to be cleared between tests, because each test gets a fresh cache folder. In this test every path switches from harici to onbellek. It should still assert that the downloaded PDF matches the server's rapor.pdf, that the viewer intent is for application/pdf, and that the detached signature matches the _imzali file and verifies against the PDF.